The Java restart lambdas for the energy settings landing (route 0) and the scenes tab list (DashboardContentLambda kind 19) have no Kotlin composables with the signatures they call. Those screens cannot be redrawn from Java. Both entry points are needed so recomposition restarts keep working.

Right now the file ends with ActionsPanel, and nothing here takes exactly the state and view model the Java side passes in. The landing screen needs a composable taking a ZenveVoState and a ZenveVoViewModel. It only has to draw SomethingWentWrongContent over them, and that composable already wires its rows and dialog back to the same view model. The scenes list needs a composable taking HomeScenesListUIState and DashboardActions. I want thin public wrappers with the expected names, the same as the sibling files use for their kinds. I do not want to change the existing composables' signatures.

HomeScenesContent also needs a padding value and an isExpanded state. The Java caller supplies neither. So I pass Dimens.contentPadding and keep isExpanded in a remembered mutableStateOf(false), which keeps the add-hub dialog closed until someone opens it. A test should check that the scenes list starts with that dialog closed. It should also check that taps reach the passed actions.